The view-binding classes and some activities and adapters look up child views through `R.ViewIds.*`. That is not where the generated resource ids for views live, so these lookups don't resolve. The code needs to use the standard view id references so the bindings compile and find their views again.

In `LayoutSearchEditBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.clearIcon`, `R.ViewIds.inputEt` and `R.ViewIds.searchIcon` before each `ViewBindings.findChildViewById` call. The Android resource class exposes view ids under the nested `id` class, so `R.ViewIds` is the wrong name. The fix is to point each reference at `R.id` and keep the same field names. I am not adding an alias class named `ViewIds`, because that would spread the odd name further instead of matching what the resource compiler produces.

The same pattern shows up in many other binding classes, and in direct `findViewById` calls in activities and adapters. All of those need the same rename, and I still need to grep the project for any leftover `R.ViewIds`. Lookup order and the break-out-on-null behaviour stay as they are, so the error still reports the first missing view. A build that compiles, plus a bind call on an inflated layout that returns non-null views, would cover this change.